The Me screen no longer lines up with the rest of the app. Its delayed interstitial reads ad positions from an application field that is not the one the start screen fills when it loads ad positions from the server, so position 16 may never show the loaded value. Its menu navigation also calls the third-party ARouter launcher directly instead of the project's own `router.Router`. The Me screen should read the same ad-position state that the start screen writes and navigate through the project router. Every menu item must still open the same page with the same fade transition and extras.

Right now MeFragment posts a Handler callback that runs 500 ms after the view is set up. The callback reads `ad_position_16` from `MyRootApplication.adConfigEntry`. If that list is non-empty, it refreshes the account, checks VIP status, and passes the same field, asserted non-null, to `AdRouter.rotateMineInterstitial` with `false`. Separately, `viewModel.navigationEvent` maps codes 1 through 9 to `ARouter.getInstance().build(path)` with a fade-in/fade-out transition and then calls `navigation(requireActivity())`. Codes 4 and 6 open the save-like and upload pages only when `AdConfig.uploadCount > 0` and fall back to `/login/MyLoginActivity` otherwise. Code 7 adds `withInt("flag", 2)`.

The core problem is that ad positions are scattered across several differently named application fields: `adConfigEntry` here, `adInfo` in OneFragment, `adConfig` in OnePresentAdapter, `ad_popupwindow_show_info` in TopTableFragment, and `cachedAdPosition` in StartOnViewModel, which is the only place that writes after a server load. MyRootApplication's companion is being consolidated to a single `adPositionEntry` that StartOnViewModel assigns, and every reader has to point at it. If the Me screen keeps reading any other name, it will not compile against the new companion. Even if an alias survived, it would probably keep showing stale or default positions.

I could keep `adConfigEntry` as a forwarding property on the companion so this file stays untouched. I'd rather not. Several aliases for one piece of state is exactly what let the readers drift apart, and the other screens are being moved to the one field too. So both reads in MeFragment, the emptiness check and the argument to `rotateMineInterstitial`, switch to `adPositionEntry`. The surrounding logic stays as it is: the 500 ms delay, the account refresh before `isVip()`, and the `false` argument.

Navigation is handled the same way. `router.Router` offers the same builder surface this file uses: `getInstance()`, `build(path)`, `withTransition`, `withInt` and `navigation(activity)`. Only the import and the entry call change. The route strings, the fade animations, the flag extra and the uploadCount branches stay identical. DepthSettingsPopup makes the same switch. DepthAdPopup currently calls an unclear short-named builder chain and moves to the readable `Router` calls as well.

Other files must move together with this one. OneFragment, OnePresentAdapter and TopTableFragment read `adPositionEntry`. StartOnViewModel assigns it and saves through `getContext()`. CacheHelper and MyDepthOriginViewModel swap `getInstance()` for `getContext()`. Until every one of these is updated, the build breaks on the missing names. After that I still need to search the whole project for leftover references to the old ad-position field names, `getInstance()`/`getMContext()` on MyRootApplication, and ARouter imports. I also need to check that `router.Router` resolves the same route table ARouter did, so none of the nine paths silently fails.

A test should pin down two things. First, once StartOnViewModel stores a response with a non-empty `ad_position_16`, the Me screen's delayed callback sees that same list and tries the interstitial. With an empty or null list, nothing is shown. Second, for each navigation code the router is asked for the same path as before: login for codes 4 and 6 when `uploadCount` is 0 or below, the save-like and upload pages when it is positive, and `flag` = 2 for the report page on code 7.